Permission checks across the cadastro classes call `permissao` with bare numeric codes such as 21585, 21586, 21587 and 21588 in the credit authorization class. The same codes appear as literals in many files, sometimes with an `L` suffix and sometimes without. Nothing in the code says what each number protects, so a mistyped or reused code is easy to miss. The permission points should be referenced by meaningful names from one central place. The behavior and the error messages users see should stay exactly as they are.

In the credit authorization class, `incluir` checks 21586 and the view/edit-loading method checks 21585. The save path in edit mode checks 21587, deletion checks 21588, and one more method reuses 21587 with the comment "a mesma da edicao". Each failed check produces a message like "21586 - Sem Permissão". The numbers mean nothing on their own, and other classes repeat the same pattern: Autor, Desconto, PrevVenda, Lista, Lojas, LojaIp, Casadinha and NotaManual.

I'm replacing each literal with a named constant from the shared `Pontos_Senha` class in the `visualstore` package, for example `AUTORIZACAO_CREDITO_INCLUIR`, `_VISUALIZAR`, `_EDITAR` and `_EXCLUIR`, and importing it where needed. I'm not adding per-class local constants, because the same point, such as 1002 in Lojas and LojaIp, is checked in several classes. Those checks need one shared definition. The second use of 21587 should map to the same `_EDITAR` constant so the "same as edit" intent is kept. The constants must hold the same numeric values, and they must have a type that fits whichever `permissao` overload the old int and long literals resolved to. I still need to check how `Pontos_Senha` declares them.

The error strings keep their hard-coded numbers. Tying them to the constants would be a later cleanup, and I'm leaving the text unchanged here. A test should confirm that each constant equals the literal it replaces, such as `AUTORIZACAO_CREDITO_EDITAR` being 21587. It should also confirm that a user without that permission still gets the same error text from each method.